The steps-driven app runner, which plays the device under Robolectric, differs from a real device in several ways, and some app journeys cannot be scripted because of it. A screen that finishes in onCreate still gets started and resumed. A finished screen's result goes to whichever screen is below it, and a cancelled result with no data is dropped. When a pager or scrolled list holds several views with the same id or text, a step taps the first of them even if it is off screen. Quoted values with spaces cannot be passed. There is no way to tap a popup menu item or a dialog button. Drags never lay the screen out between moves. The runner should behave as a device does in all these cases so that these journeys can be driven from a steps file.

Today `show` calls `controller.setup()` for every new screen, so it runs the whole create, start, resume and visible sequence. A screen that calls finish() in onCreate, such as a router or gate, still gets onStart and onResume, and a device never does that. I want to call `create()` first and check `isFinishing()`. If the screen finished, I record it as created only and stop there. Otherwise I continue with start, postCreate, resume, visible and topActivityResumed. A screen that was only created must also not be paused or stopped when the next screen comes over it, and when it goes it only gets `destroy()`.

The results are wrong in two ways. `follow` passes the result to whatever screen lies under the popped one, using `receiveResult` with the finished screen's own intent. It also skips the result entirely when the code is RESULT_CANCELED and there is no data. A device sends the result only to the screen that called startActivityForResult, and it sends RESULT_CANCELED if nothing was set. To know who asked, I pair each started intent with the top screen's `getNextStartedActivityForResult()` entries, matching on intent identity, which gives me the request code (-1 means the start was not for a result). I store the starter and the request code against the new controller. When that screen ends, I call `callOnActivityResult` on the starter, but only if the starter is still among the screens. I also drop any screen under the top that has already finished, so it does not linger until it is uncovered. Those screens are destroyed without pause or stop, because they are not running.

`find` returns the first visible match in tree order. In a ViewPager or RecyclerView that is often a page or row off screen, and Robolectric happily clicks it. I will collect every match instead. When there are several, I lay out the root and pick the first whose `getGlobalVisibleRect` is non-empty, and fall back to the first match otherwise. Laying out only when there is more than one match keeps the single-match case cheap and leaves it as it is now.

Popup menus and dialogs live in their own windows, so searching the activity's decor view never reaches them. For the `menu` and `dialog` steps I walk the ShadowWindowManagerImpl views from newest down to just above the activity's decor, lay each one out, and look for shown TextViews with the text. When the view sits in an AbsListView, which is how a menu item or dialog list row is built, I have to use `performItemClick`, since the row is not clickable itself. Otherwise I click the clickable parent. The layout helper uses the view's own size, or 800 by 480 if it has none yet. I reuse it in `drag` after each move and before the lift, because views that reposition themselves while dragging need a layout pass, as frames would give them.

Extras are currently split on whitespace, so a value like title="Past tense" cannot be passed. A single regex that handles KEY=VALUE and KEY="quoted value" can serve both `extras` overloads, and the typed prefixes still apply after parsing.

Tests should cover the following. A screen that finishes in onCreate is never resumed. A cancelled child screen still delivers RESULT_CANCELED with the right request code to the screen that asked. A plain start delivers no result. A step picks the on-screen pager page's view. A popup menu item and a dialog button can be tapped. A quoted extra arrives with its spaces intact.